The board client has no way to list archived items. It cannot get the archived boards of a space or the archived tasks of a board. Java-side code already expects both. The static Async entry point for archived tasks and a coroutine resume frame for archived boards need to hand off into the board API as plain static calls, not through the object instance. Updating a board should also be reachable statically. Until this exists, those callers cannot be wired up and archive screens have nothing to show.

Today BoardApi is a Kotlin object whose suspend functions, such as updateBoard, are reached only through its INSTANCE. The Async class calls updateBoardPreferences that way. For archived tasks, Async wants BoardApi.getArchivedTasks(client, boardId, continuation) as a true static call. The comment on the boards variant names CoroutineResumeState as re-entering it. So these functions need @JvmStatic, and I add the same to updateBoard so it is also reachable as a static method.

The endpoints follow the existing routing pattern. A board's columns are read with GET workspace/boards/{id}/columns, so a board's archive is GET workspace/boards/{id}/archive and a space's archive is GET workspace/spaces/{id}/archive. Both answers are objects holding an array under "boards" or "tasks". Rather than writing two request bodies, I use one private helper. It runs the GET, passes the response through FormRequests.ensureSuccess (which here probably returns the response, since its result feeds body()), and casts the array entries to JsonObject. A small text extension reads each field as a nullable string, so missing or non-primitive fields become null instead of failing. A missing top-level key still fails on the JsonArray cast, which seems acceptable for a malformed answer. Ids go through path() like the other calls.

Mapping into ArchivedTaskDto is positional, so I need to check its constructor. In particular, I should confirm what the repeated columnName slot and the two trailing nulls are meant to hold. Tests should pin down the two URLs, ensure a non-success status throws, map nulls for absent fields, and make sure the Java entry in Async compiles against the static signature.